Kotlin call sites in HowItWorksActivity still use Java-style getter calls such as getTargetPromoCodeList() and getAppComponent(). These no longer fit now that the underlying classes expose Kotlin properties. The screen should read these values idiomatically and keep compiling, with the same behaviour as before.

In onComplete of the target-promo callback, HowItWorksActivity assigns dealsViewModel?.targetPromoList from getTargetPromoCodeList(), then calls getDealsData. In onCreate it injects through getAppComponent() before super.onCreate. The classes behind these calls, BaseActivity and WyndhamApplication, are probably being moved to Kotlin properties. The same cleanup happens in WelcomeFragment, JoinNowActivity and ForgetPasswordConfirmationActivity, which switch to targetPromoCodeList, appComponent, DealsDataCentre.deals and similar. So I switch to property access here too: targetPromoCodeList and appComponent.

I keep the rest of each method exactly as it is. Injection must still run before super.onCreate, because init needs repository and memberPromotionsHelper. The promo list must still be assigned before getDealsData. This is purely a change of access syntax, so behaviour does not change. I still need to check other callers of these getters across the project. A build is the main check. A test could pin down that the promo list is set from the activity's list before the deals fetch is triggered.